Several methods in the Retrofit service interface have Kotlin parameter names that don't match the request fields they fill. For example, the card-delete call takes its card id in a parameter called pageNo. The save-trip and accept-invitation calls both name their flag like, the cancel-trip body is called map, and the hotel-detail query map is called headerMap. These names mislead anyone reading the interface or its call sites. The parameters should be named after what they carry. Requests on the wire must not change.

In the NorriliaApi interface, Retrofit builds each request from the annotation values: @Query("cardId"), @Field("isSave"), @Field("isAccepted"), @Body and @QueryMap. The Kotlin parameter names play no part in the request. So apiDeleteCard already sends cardId even though its parameter is pageNo, and the KDoc above it has to explain that mismatch. apiSavedTrip and apiRemoveInvite call their flags like, which is probably copied from a like endpoint. apiCancelTrip calls a CancelTrip object map. apiGetHotelDetail calls its query map headerMap, even though a separate @Header already carries authorization. The requests are correct. The problem is that the names misstate what the values are.

The fix is to rename each parameter to match what it carries: cardId, isSave, isAccepted, cancelTrip and params. params matches the name already used for query maps elsewhere in the interface. I'm keeping every annotation string exactly as it is, because changing them would change the HTTP request, and the task only asks for clearer naming. I'll cut the KDoc on apiDeleteCard to just say the value goes out as cardId, since the caveat about the mismatch no longer applies. I'm leaving the tripId parameters named params. They are vague too, but they don't contradict their fields the way these do.

Kotlin callers that pass arguments by name, for example pageNo = ..., like = ... or map = ..., would stop compiling. I still need to search the call sites and update any named arguments. Positional calls are unaffected. A test should check that the request Retrofit builds is unchanged for each renamed method: the same path, the cardId query key, the isSave and isAccepted form fields, the serialized body and the query parameters.